The shop coupon screen reads the caller's previously chosen gift from the "deliveryID" extra, so it never sees the gift id passed under "giftID". The screen should read "giftID", so that backing out returns the caller's earlier gift choice unchanged and does not reset it to 0.

In ShopCouponActivity, getBundleExtras takes giftID from extras.getInt("deliveryID", 0). The field's own comment says this is the gift id the caller handed in, and that leaving by back hands it back unchanged. The key is wrong: a caller that puts the gift under "giftID" gets nothing read, so giftID falls back to 0. Backing out then returns 0 and wipes the earlier choice. If a caller also puts a delivery id in the same bundle, that value would be taken as a gift id. I read "giftID" instead and fix the field comment to match, leaving shopid and price as they are.

I still need to check every caller that starts this activity. If any of them actually writes the gift under "deliveryID", it has to change with this, or it loses its value. A test should start the screen with a non-zero "giftID", press back, and check that the same id comes back. It should also check that a "deliveryID" extra has no effect.